Map tasks in the mission table are never loaded. Every column whose type is the map type falls through the switch in Mission.loadTable and is dropped, so mapTasks stays empty unless a server reply fills it. Map missions from the data table should appear in the map task list like the other task types.

Today loadTable builds one Mission per column of the DataTable and sorts it by type. Only the listed types get a list, such as upgradeTasks for TASK_TYPE_UPGRADE. The comment says types 5 and 6 match no case and are dropped, so mapTasks is never filled here. Any map mission in the local table is lost. I add a case for TASK_TYPE_MAP that appends to mapTasks, and I break after it like the other cases so it does not fall into default. I update the comment to match: type 5 is still dropped. The server's user data reply in ServerRequest still replaces mapTasks when it names map tasks, so the list loaded here is only the starting value.

I should check that TASK_TYPE_MAP is type 6 and that the ServerRequest path replaces mapTasks rather than appending to it. Appending would duplicate the tasks. A test should load a table that has a map-type column and assert it lands in mapTasks and in no other list. It should also check that a type-5 column is still ignored.